When a game ends, the result can be counted more than once. A move that reports the end of the game again adds another win, loss or draw to the stored statistics and shows the end dialog again. The computer opponent may also still make a move after the game is over. Each finished game should count exactly once, and play should stop at that point.

Today onGameStageChanged checks the board every time a move changes the stage. If neither side has a MillitaryCards card with hp above 0, it is a draw. If the player has none, it is a loss. If the enemy has none, it is a win. Each branch bumps a preferences counter and calls showEndGameStatisticDialog. Nothing records that the game is already over, so a second call on the same finished board bumps the counter again. A queued EnemyAI move that fires after the end can also trigger a second call. EnemyAI's delayed coroutine checks only the stage and whether an animation is playing, so it can still act on a finished game.

My fix is a presenter-owned isGameFinished flag. It is publicly readable but private to set, and I expose it through the presenter interface in IGame so EnemyAI can read it. Each end branch sets the flag before touching the counters. onGameStageChanged returns early once the flag is set. EnemyAI's delayed run also checks the flag, next to its existing stage test. I keep the flag in the presenter and do not add a new game stage, because the presenter already owns the end-of-game decision and the counting.

A test should finish a game, call onGameStageChanged again, and confirm that the matching counter rises by exactly one and the dialog shows once. It should also confirm that the AI's delayed move does nothing after the end.